The request executor's `execute` method is declared to throw plain `Exception`, and its network-failure paths throw bare `Exception`s. This forces callers to catch everything. They should see only I/O failures, so network errors can be handled distinctly from programming errors.

Today `ApiHttpClient.execute` declares `throws Exception`. It throws a generic `Exception("检查网络")` when `networkState.getState()` is -1 after its network check. After the retry loop gives up, whether every attempt failed, the URL was null, or the loop stopped early, it throws `Exception("网络错误")`. Because the interface `HttpRequestExecutor` also declares `throws Exception`, every caller has to catch the widest type, and unrelated runtime bugs get mixed in with connectivity problems.

I'm narrowing both the interface and this implementation to `IOException` and turning both throw sites into `IOException`s with the same messages. That fits what the interface's doc already says of ApiHttpClient, which is to throw rather than return null. A custom exception type would be heavier than needed.

Other things to handle:
- The interface needs the `java.io.IOException` import.
- Anything inside the retry body that throws a checked exception other than `IOException` will probably need wrapping, which still needs a look.
- Callers that caught `Exception` keep compiling but could be tightened.

A test should pin down that a no-network state and an exhausted retry loop each surface as `IOException`.